The codebase has redundant explicit casts: `findViewById` results are cast to the declared view type, and the test casts `list.getAdapter()` to raw `RecyclerView.Adapter` before `bindViewHolder`. These casts add noise and raw-type warnings. They should go, with no change in behaviour.

In `reboundCardShowsOnlyItsOwnInvoiceRowsAndMethodIcon`, the test rebinds a holder by casting `list.getAdapter()` to a raw `RecyclerView.Adapter` and then calling `bindViewHolder(holder, 2)` and later `bindViewHolder(holder, 1)`. The raw cast probably exists to get past generic typing on `bindViewHolder`. If `getAdapter()` returns a wildcard-typed adapter, passing a plain `ViewHolder` may not compile without it. The view binding classes similarly cast every `findViewById` result, even though the generic return type already infers the target. I am dropping the casts throughout so the style is uniform.

The risk is compile-time rather than behavioural. I need to confirm that the test still compiles without the raw cast. If the wildcard capture rejects `holder`, an unchecked warning or a typed local would be the fallback. At runtime nothing changes. The binding comments about `ClassCastException` still hold, because the implicit cast happens at assignment. The test's assertions stay as they are: one child row titled "Вывоз мусора" after binding position 2, and a visible `paymentTypeTextIcon` after rebinding position 1.